Callers across the plugin reach the active level backend through the backend selector's `getHandler()`. The selector now exposes it as `getBackend()`. Update the ability placeholder hook to the new accessor so progress bars and progress text keep resolving, and keep behaviour unchanged.

In the hook's request method, the code checks whether `plugin.getBackendSelector().getHandler()` is an `AbilityLevelHandler`. If it is not, it falls back to building a bar per ability type, using the player's level tracker and the creator's max level. If it is, it casts the same result and asks it for `getProgressText`. The selector's accessor is being renamed to `getBackend()`. Every call site therefore has to follow, or the build fails. Those sites include the placeholder expansion, the world ability manager, the explosion and TNT listeners, `TntAbility`, and the session manager.

This is a pure rename. I keep the `instanceof` check and the cast exactly as they are, and I don't touch the inverted-branch structure or the null check. The null check runs after `player.getUniqueId()` is already used, which is odd, but it is outside this task. A test should confirm two things: with a level backend the hook returns that backend's progress text, and otherwise it builds the fallback bar.